Several integration tests repeat the same few steps to put a block down from a player's hand: move the player, make them hold the item, then issue a use command one block below. Several also carry their own private entity-spawning helpers. On top of that, the seed-and-items test and the blocks test assert item-registry and creative-tab details, such as the sonic item's registration and tab and every block's item being in one of three tabs. Those checks are not about using things from a player's hand. The tests should be shorter and uniform, and focused on what their headers describe.

In this test, placedSeedGrowsIntoAnUnclaimedTardis places the seed in four steps. It positions the player at 200.5, 64, 198.5 with a pitch of 60, runs "Gardener hold bluebox:tardis_seed_block" and "Gardener use 200 63 200" through the console, then builds the block position 200, 64, 200 by hand. BlocksTest repeats this pattern for the lamp at 300/300 and the door at 320/320, with only the pitch differing. The pattern belongs in one shared helper on TestHost that takes the player, the item id and the x and z, and returns the placed position. Each call site then shrinks to one line. Returning the position matters because the assertions that follow read the block state and block entity at it.

I want the helper to keep the current behaviour: stand the player just north of the target, hold the item, and use the top face of the block beneath at y 63 so the result lands at y 64. I still need to check that the seed and the lamp place the same way whether the pitch is 60 or 30. Probably either works, since the player only has to reach and look down at the block.

The second test in this file ends with three checks on MyItems.SONIC: it is a BaseItem, it is registered as bluebox:sonic_capaldi, and its group is MyItemGroups.MISC. These are registry facts, not hand use. They go along with BlocksTest's everyBlockHasItsItemInOneOfTheThreeTabs, which is being dropped in the same cleanup. Dropping them means removing the MyItems, MyItemGroups, BaseItem, class_2378 and class_2960 imports. The class comment should then speak of the mod's eggs rather than its items. The eggs part that spawns the console, door and TARDIS facing south stays unchanged.

Elsewhere, the private spawn helpers in SyncTest and ConsoleScreensTest move into a shared TestHost.spawn that takes a type, a world and coordinates. The remaining assertions must still pin down the same things: the seed block and its TardisSeedEntity at the returned position, and the lamp and door behaviour at theirs.